ApiClient builds its Retrofit instance through a project-local ServiceFactory wrapper instead of Retrofit itself. The wrapper should no longer be needed here. ApiClient should hold and build a plain retrofit2.Retrofit, so the confme service keeps working with the standard library type.

Today the retrofit field in ApiClient is typed as http.ServiceFactory. initRetrofit builds it with ServiceFactory.Builder, passing httpClient and the confme base URL, and then registers ConfMeApi. The wrapper's builder has the same calls as Retrofit's: client, baseUrl and build. So I can point the field and the builder at retrofit2.Retrofit directly, keep the URL string as it is, and drop the http.ServiceFactory import. I am also adding an import of app.android.AppContextHolder. None of the lines I touch use it, so I still need to check whether ApiClient needs it elsewhere or whether it is left over.

The field is public, so any caller that reads ApiClient.retrofit and calls ServiceFactory-specific methods on it will break. I need to check those callers, and check registerService, which probably calls create on the retrofit instance.

Converter factories matter. Whatever ServiceFactory added by default, plain Retrofit will not add. If ConfMeApi returns parsed types, I must confirm a converter is still registered somewhere.

A test should build ApiClient, call initRetrofit, check that the base URL is the confme one, and check that a ConfMeApi instance can be created from it.